After jumping back to MainActivity with a cleared task, several screens call a project-local session helper under many different names (finishAffinity, finishAll, closeActivity, clear, clearSession, startSession). This makes it hard to see what actually happens. We want one standard, well-understood way to close the old screens at these points, so the behavior is plain and consistent everywhere.

In this click listener, two payment branches build an Intent to MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. They start it, then call SessionManager.finishAffinity(activity), and then dismiss activity.dialog. The first branch also calls stopTimers. Other files reach the same moment through a spread of differently named SessionManager methods. Some of those call sites also read PermissionRequester.requestCode into an unused local, which only adds noise. The clear intent in every case is "finish this task's activities after launching the main screen." The framework already covers that with ActivityCompat.finishAffinity, so I'll call it directly instead of keeping a wrapper whose behavior has to be looked up.

Here I swap the import for androidx.core.app.ActivityCompat and change both calls. The order stays the same: startActivity, then finishAffinity, then the dialog dismiss and stopTimers. The same swap goes into the sibling listeners and activities. Since no caller will depend on SessionManager any more, it can probably be deleted later, once a search confirms that. A test should check that after choosing either payment branch, only MainActivity is left in the task, and that the dialog dismiss still runs without a crash after finishAffinity.